The battery/device feature base activity no longer fits the code around it. It still refers to the device screen under its old class name. It still overrides the base activity's old setup hook name, so its startup work (ad preload, insert ad, entry analytics) probably either fails to compile or never runs. Its page tag and ad placement are declared in a form that probably clashes with how subclasses supply them.

The base activity should build again and should again run its startup logic on creation. The device info screen should still be left out of entry logging.

Today `BaseBatteryFuncActivity` declares `pageTag` and `adPlacement` as abstract properties. It puts its startup work in `onInit(savedInstance)`. It decides whether to log an entry event with `this !is DeviceFuncActivity`. That startup work covers checking `AdManagerHelper.isEnabled`, loading the placement, trying the insert ad, logging the entry event and reading the entry extra. The back-press handler reads `adPlacement` and `pageTag` directly, and `tryShowInsert` and the companion `showInsertAd` read `adPlacement` directly.

The code around this class has moved on. The intent factory now launches `DeviceInfoActivity`, and it is the only device activity named anywhere nearby. So the import and the type check in `shouldLogEntry` should point at `DeviceInfoActivity`. The check's purpose stays the same: the device info screen logs its own entry, or should not log one, so the base class skips it.

The setup hook is the part I care most about. If `BaseBindingActivity` now calls a method named `init2(savedInstanceState: Bundle?)`, then an override named `onInit` either fails to compile or quietly becomes a method nobody calls. In the second case no ad preload happens and no entry event fires. I'll rename the override to `init2` with the matching parameter name. I still need to confirm the exact signature in `BaseBindingActivity`, and check whether any subclass overrides `onInit` and has to follow.

For the page tag and ad placement, I'm switching from abstract `val`s to abstract functions `getPageTag()` and `getAdPlacement()`. A Kotlin `val pageTag` already compiles to a JVM getter `getPageTag()`. If subclasses define `fun getPageTag()` (probably the case, given how other classes here expose getters), the property form clashes on the JVM signature. Keeping the properties would mean rewriting every subclass. Declaring functions matches what the subclasses probably already provide, and only this file changes. The behaviour is the same: a property getter is also evaluated on each access, so calling `getAdPlacement()` several times in `init2`, `onBackPressed` and `showInsertAd` is no different from reading the property several times. `showInsertAd` runs inside `activity.run`, so the unqualified `getAdPlacement()` call resolves against the passed activity, as before.

A few edge cases. If `DeviceInfoActivity` does not actually extend `BaseBatteryFuncActivity`, the `is` check is always false and every screen logs. I need to look at its hierarchy. Each subclass has to implement both functions, and any subclass still declaring `override val pageTag` will break and must be converted. Other callers that read `.pageTag` or `.adPlacement` on these activities also need updating; I'll search for them. The entry-extra handling and the `insertShown` bookkeeping stay untouched.

A test should launch a concrete subclass and check that `init2` runs. When the placement is enabled, a load request with `getAdPlacement()` should be issued. The entry analytics event should carry `getPageTag()`, `source` and `pageId`, and should be skipped for `DeviceInfoActivity`. Back-press should log using the page tag, and `showInsertAd` should set `insertShown` to whether the load returned an `AdsProviderSuccess`.